The my-list screen state declares its types in ways that do not line up with the rest of the project. It uses an unclear paging type, a tab paging source type and an unusual default map. The state should describe its paging flows and per-tab sources with the real paging types so that the screen's code compiles and reads clearly.

Today MyListState holds two flows, myListPagingFlow and continueWatchingPagingFlow, typed as Flow<q0>. q0 is imported from androidx.paging, and that name is unclear. The pagingSources map is typed with TabPagingSource and defaults to StateMap(). Neither of these matches what the rest of the feature probably uses for its section content. That makes the state hard to read and likely breaks the types where the view model builds pagers. The change is simple: type the flows as Flow<PagingData<Any>>, type the map values as SectionContentPagingSource, and default the map to emptyMap().

I pick Any as the item type because the lists probably mix several section item kinds. The flows keep emptyFlow() as their default. Everything that reads or writes these fields still needs a check to confirm it agrees with the new types, especially the code that creates the pagers and collects the flows in the screen. A test should confirm that a default MyListState has an empty pagingSources map and empty flows, and that a paging source for each tab can be stored and then found again by its key.